When the home screen is closed while the memes tab is open, that tab keeps acting as if the screen were still there. A later "memes" broadcast still reaches it. A next-page load that is already pending still goes ahead, and a please-wait dialog can still pop up after the user has left. Other closed screens have the same problem: their tabs still react to their refresh and category broadcasts. Once a screen is destroyed, its tabs should stop reacting to these broadcasts and stop any pending paging work. Today they leak work and can show dialogs the user never asked for.

The memes tab on the home screen (MainActivity_Blueball, page 3 of the viewpager) fills its list in pages of 10. Scrolling to the last row appends a loading row, giving 11 items, and schedules a fetch of the next page. The tab also listens on LocalBroadcastManager for "memes". As far as I can tell, nothing tears this down when the fragment's view or activity is destroyed. After pause, stop and destroy, a "memes" broadcast or the delayed next-page fetch can still run against the dead tab and show a please-wait dialog. The same pattern probably holds for the category pagers on the home screen and for the download tabs in VideoStatusActivity_Blueball and WhatsAppVideoStatusActivity_Blueball.

The fix belongs in the fragments. Each one unregisters its receiver, and drops any queued next-page callback, in the teardown that matches where it registered. Guarding inside each handler with an "is added" check is not enough. The receiver would stay registered on a process-wide singleton, holding the fragment, and a delayed post would still fire.

Testing needs care. LocalBroadcastManager keeps a static instance that Robolectric does not reset between tests. Receivers leaked by earlier tests in the same process would answer "memes" and add dialogs, and that would mask whether this fix works. So the memes test clears the singleton's mInstance field through reflection before each test. That reaches into library internals, but it is the only way I see to isolate the test without changing production code.

The new memes test waits for apicall and switches to tab 3. It waits for 10 items, scrolls to 9, and checks that 11 items now show, which proves a next page is pending. It records the count of shown dialogs, destroys the activity, sends "memes", and idles the main looper for 3 seconds so any delayed page load would fire. Then it asserts that no new dialog appeared. The companion tests check that the adapters for the category pagers and the download tabs are the same instances after their broadcasts arrive post-destroy.